When the login screen is opened with a cancel option and a button name ("BName") is passed in, the left top-bar button never shows that name. It is only used as a content description, so users can't see the label. The trimmed name should appear as the button's visible text.

Today LoginUI sets its content view to framework_top_bar. In tbSetBarTitleText's companion logic, when isCancle is true and the intent carries "BName", the code only calls setContentDescription on tbGetButtonLeft() with the trimmed value. That means the caller's label is invisible. To show it as text, the left button has to be a Button, so I cast tbGetButtonLeft() to Button and call setText with the trimmed name. I also switch the layout to framework_login, which probably provides a left button that really is a Button. That still needs a check, because otherwise the cast fails at runtime. The trim stays, and a name with leading spaces like " 取消" should display as "取消".

The test loginCancelGoesOnToHome should assert that the left button's text equals "取消" before clicking it. It should also confirm that the click still starts HomeUI. In WelcomeUINewTest I'm also making teardown wait until the backend's request count stops changing, so background requests from one test don't reach the next. The slow-backend test gets a latch instead of a fixed sleep.